The save menu and the shared game state use names that do not match what they hold, which makes the code hard to follow. A save slot records when it was saved: year, month, day, hour and minute. Its fields are called score, stage, lives, coins and best time. The flag that says a dialog menu is open is called as if it meant a pending load. Other globals in the shared state are misnamed the same way. Please give these their real meaning in the save menu and everywhere they are read, with no change in behaviour or in saved data.

When the player saves, the save menu fills the slot from a Calendar: now.get(1) for the year, now.get(2) + 1 for the month, now.get(5) for the day of the month, now.get(11) for the hour and now.get(12) for the minute. It stores these in fields named score, stage, lives, coins and bestTime. When the menu draws a row, it prints the same five values with GraphicsUtil.drawNumber. The year gets four digits at menuX - 59 and the other four get two digits each. So the screen already shows a save timestamp, and the names are just wrong. Anyone reading the code would think the slot stores gameplay progress. Both paint and update also branch on GameState.loadPending, but what it really tracks is whether GameState.dialogBox is open. FadeScreen, Actor.isBlockedByOthers and the test helpers use it the same way.

I am going to rename rather than change any logic. The slot fields become year, month, day, hour and minute. loadPending becomes menuOpen, so paint and update read as "if the menu is open, paint or update the dialog box." The same pass fixes other misleading GameState names: levelScores becomes variables, cheatMode becomes messageOpen, gameMode becomes loadedScene, and screen/setScreen become sound/playSound. Renaming only, with no wrapper accessors, keeps the change mechanical and easy to review.

Other places need the same rename. The save slot class has to rename its fields. Whatever code serialises and reads slots in GameState.saveSaveSlots and the matching loader probably refers to them by name. I need to check that the order in which they are written stays exactly the same, so existing saves still load. Every reader of loadPending, cheatMode and levelScores also has to move to the new names, including the test helpers in Game and the tests that assert on these values. The numeric positions, digit counts, Calendar field indices, the time-zone handling and the success message all stay as they are, so the saved and displayed values do not change.

The existing tests only need their references updated and should pass as before. The loop, talk and trigger tests check the menuOpen state and the variables values, and closeMessage waits on menuOpen or messageOpen. A useful extra check would save to a slot and then confirm that the slot is active and its five fields hold the Calendar values. It would also confirm that reloading the slots gives back the same numbers, which shows the stored layout did not shift with the rename.